The event-bus and view-binding calls in this session visibility row, and in the other views and screens that use them, go through single-letter names such as c.a().a(this) and ButterKnife.a(this). It is unclear what they do, and they don't match the libraries' documented API. They should call EventBus and ButterKnife by their real method names, so the code reads clearly and builds against the published libraries.

Right now EventVisibilityLayout imports de.greenrobot.event.c. In onFinishInflate it calls ButterKnife.a(this), then refresh(), then c.a().a(this), and in onDetachedFromWindow it calls c.a().c(this). The names are unclear, but the pairing tells me what they mean. c.a() is the default bus, a(this) registers and c(this) unregisters, and ButterKnife.a(this) is the bind step. I'll switch to EventBus.getDefault().register/unregister and ButterKnife.bind(this) rather than keeping the short names or wrapping them in a helper. The callbacks already use the onEventMainThread convention, which the real EventBus expects, so the handler stays as it is.

Order matters here. The comment says bind must run before refresh, because refresh reads bullet, and I keep that order. The same renaming has to go everywhere else that uses these calls. That includes post for c.a().d(event), ButterKnife.findById, and @BindView annotations that need their view ids. A test should inflate the layout and check that bullet is bound before refresh. It should also check that a MyScheduleUpdateEvent posted on the default bus reaches the view, and that nothing arrives after detach.